Several identifiers are misspelled or misleading: an `evaluatgeId` local, the `geExerciseData` method, `checkVervisonSuccess`, and job lists named `cityArray`. This makes the code harder to read and search. They should be renamed to accurate names without changing behaviour.

In the home fragment's success handler, the response body is wrapped in `new String(responseBody)`, and the id is stored in a local named `evaluatgeId` before being saved under the "evaluateId" key. `responseBody` is probably already a String, so the wrapper only makes a needless copy. I'll assign it directly to `jsonString` and rename the local to `evaluateId`. The SharedPreferences key stays "evaluateId", so `ExerciseActivity` still reads the same value. The parsing of "id", "score" and "complete" does not change.

The other renames are the same kind of cleanup. `geExerciseData` becomes `getExerciseData` and `checkVervisonSuccess` becomes `checkVersionSuccess`, so every caller and the `PublicUtil` definition must be updated together. The job-picker arrays become `jobArray`, and the view-holder parameter is named `viewType`, which is what it is. No behaviour should change, so the check is that the project compiles and that the saved evaluateId and the job selection still work as before.